Every Unit-returning branch in TaskDispatcher.invoke, and the many similar lambda and coroutine helpers across the project, return the singleton through `Unit.UNIT`. The rest of the code base, and Kotlin's own convention, use `Unit.INSTANCE` for singletons. The project wants one consistent name for the Unit singleton everywhere it is referenced, so that call sites compile against a single accessor and read alike. The dispatcher's behaviour must stay the same in every case: the same side effects run, and the same Unit value comes back.

In TaskDispatcher.invoke, several switch cases do their work and then return `Unit.UNIT`. Case 0 starts a job on the DetailAdViewModel. Case 10 delivers null to a font callback. Case 14 launches a coroutine on the StatusViewModel's scope. Case 16 runs a SuspendTask2. The case near 21 cancels a job when one is present. Case 27 starts a RefreshTask. Another case logs a Locations analytics event and starts a LocationsTask. The other cases return constructed objects or provider values and do not touch Unit. The problem is only the spelling of the singleton accessor. Files here already use `EmptyCoroutineContext.INSTANCE`, `EmptyModifier.INSTANCE` and `NoOpModifier.INSTANCE`, so `Unit.UNIT` is the odd one out.

I will change each of these returns to `Unit.INSTANCE` and leave the preceding statements exactly as they are. The same rename applies in the other files: CoroutineCallHelper, FunctionAdapter, the repositories, the Compose invokers, ResumeOnCancelHandler's `resumeWith` call, and the local `Unit unit = ...` variables in MultiActionLambda, BackgroundTask and the others. Renaming only some of them would leave a mixed code base. If the old field also stopped existing, any missed site would fail to compile. I could introduce a shared local `unit` variable in TaskDispatcher, the way BackgroundTask does, but that changes the method's structure for no gain. Replacing the expression directly keeps the change mechanical.

The main edge case is the coroutine helpers. These return `COROUTINE_SUSPENDED` first and Unit only afterwards, so the suspension check must stay ahead of the Unit return, and I am only touching the final return. In TaskDispatcher, the job-cancel case still returns Unit whether or not `job` is null. Where Unit is the same single object under either name, identity comparisons elsewhere are unaffected. Whether `UNIT` remains as an alias still needs a look. The further unseen files also need a project-wide search for any remaining `Unit.UNIT` references.

A test should invoke the dispatcher for the Unit-returning kinds and assert that the result is identical to `Unit.INSTANCE`. It should also check that the side effects still happen: the refresh task is launched, the callback receives null, and the analytics event is logged. For the coroutine helpers, one test should confirm that a suspended result is passed through unchanged and that completion yields `Unit.INSTANCE`.